The course reminder screen no longer builds. Its calls to the reminder switch, calendar and SMS views, the phone-change dialog, the verification-code request, the permission helper and the context accessor use argument names that the current declarations do not accept. The screen must compile again and behave as before. The calendar and SMS switches should still toggle. The dialog should still send a code to the number typed into it, not the saved one, and close cleanly. Calendar permission requests should still run the same on-grant and on-refuse logic. Without this, the module blocks the build.

Right now this activity wires its Compose pieces and helpers with named arguments: setCourseReminder on the calendar view, onCheckChange and onEditChange on the message view, setIsMockExamReminder on the switch view, and isVisible, onGetCode, onSaveCode and onCloseDialog on PhoneModifyDialog. It also calls getVerificationCode(mobileNumber = ...), uses getMContext() as the activity context, and calls PermissionHelper.openPermission with tip, onSuccess and onRefuse. None of these names match what the callees now declare, so Kotlin rejects every one of these calls. The logic in the lambdas is fine. Only the names at the call sites are wrong.

The fix is to use the declared names at each call site. That means onCheckedChange for all three reminder rows, and updatePhone for the message view's edit action. PhoneModifyDialog takes show, onSendCode, onConfirm and onDismiss. The view model's code request takes phone. The permission helper takes permissionsFunction for the tip text, onPermission for the grant path and notPermission for the refusal path. The context comes from the mContext property instead of a getter. I could add overloads or wrappers to the callees so the old names still work. That would leave two vocabularies for the same callbacks. Other screens are already being aligned the same way, for example the study room detail screen, so bringing this caller in line keeps the code consistent.

The names themselves are the main thing to get right. openPermission has a vararg in the middle. The tip text comes before the spread permissions array and the callbacks come after it. The callbacks therefore have to stay named, or they would be taken as part of the vararg. I will keep the tip named too, as permissionsFunction, so its slot is unambiguous. The cast of mContext to Activity only works if this activity's context really is an Activity. It almost certainly is, but the cast stays unchecked, as before.

The dialog needs care. onSendCode receives the number typed in the dialog, and I pass that straight to getVerificationCode(phone = it). The saved mobileNumber must not be used here, as the existing comment says. onConfirm still forwards the new number and code to putNoticePhone. onDismiss must both hide the dialog and cancel the countdown, or a running timer would outlive the dialog.

Each lambda body stays exactly as it is. The calendar and mock exam refusal paths still flip the stored switch state back. The update-calendar path still passes only a grant callback, so a refusal there changes nothing. The message view's toggle still calls putNoticeStatus, and updatePhone still only opens the dialog. I should check that the renamed parameters keep the same lambda types as before. In particular, onCheckedChange on the calendar and switch views should still hand over a Boolean that setCourseReminder and setMockExamReminder can take.

Compiling the module is the first check. Beyond that, a Robolectric test of this screen should cover three things. First, entering a different number in the dialog and asking for a code sends that typed number to the backend. Second, dismissing the dialog stops the countdown. Third, refusing the calendar permission leaves the mock exam switch in the state it had before the toggle. These are the behaviours a mistake in wiring would break while the code still compiles.